The permission result handler in DetailImageFragment compares each grant result against a bare 0, so a reader has to know that 0 means "granted." The check should say plainly that both permissions were granted, keeping the same behavior. That makes the gate to the gallery easier to read and review.

Right now the handler checks that requestCode is 100, that grantResults has more than one entry, and that the first two entries equal 0. Only then does it navigate to RatingNavigationTarget.GALLERY, send galleryItems, and pop the back stack. The comment above explains that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. Behavior doesn't change.

I'm leaving the request code 100 and the size guard alone. Pulling 100 into a constant shared with clickHandler would be a separate change. The comment about order (read, then write) and about denial doing nothing still holds. A test should confirm that navigation happens only when both results are granted, and not on a denial, a different request code, or a single result.